In the classroom tab, tapping a pushed course card whose form is an article (form 1) or form 2 does nothing. Only form 3 opens the course details screen. Users expect every one of these course forms to open its details page with its comments, so article and form-2 cards should open it too.

The click handler in the classroom fragment switches on getCourseForm() inside the type "0" branch. Cases "1" and "2" each end in a bare break, so only "3" builds the Intent to CuorseDetailsActivity with the pushId extra. That is why the existing test asserts the app is still on MainActivity after tapping card 4. I considered copying the intent code into each case, but letting "1" and "2" fall through into "3" is simpler and keeps a single launch path. Whatever extras "3" adds will then apply to all three forms. I should still check that CuorseDetailsActivity renders an article correctly, including the mark label.

The test needs to pin the new behaviour down. Tapping card 4 should land on CuorseDetailsActivity, and tv_classinfo_mark1 should read "文章". The recyclerView_cuorse adapter should hold its two comments plus one extra row, for a count of 1 + 2. Then the test goes back so the like and result steps that follow still run from the tab.